The "ファイル一覧" and "フォルダ一覧" buttons each have their own listener, and the two are nearly identical. They differ only in whether the folder-list mode is on. Any change to the reload behaviour has to be made in both places, and the copies can drift apart. One shared handling for both buttons is wanted, with the user-visible behaviour unchanged.

Today fileB and folderB each get an anonymous ActionListener. The fileB listener sets folderlist_B to false and the folderB listener sets it to true. Both then start a new ReLoad with the selected item of nowfolder. Only the boolean differs, so I can build a single listener and attach it to both buttons. The listener works out the mode from the event source by checking whether e.getSource() is folderB.

For the anonymous class to compare against folderB, the button has to be final and created before the listener. So I declare folderB right after fileB, and both buttons are fully constructed before either addActionListener call. Equality by reference is enough because only these two buttons share the listener. Any other source would fall through as file mode. I think this is clearer than passing a flag through action commands, since the button labels are Japanese text I'd rather not compare on.

A check should confirm that clicking each button still sets folderlist_B to the same value as before and triggers a reload of the current folder.